The save action behind the "create bookmark" sheet is very hard to read. Its constructor takes two dozen arguments named things like string, string2, state through state8 and floatState through floatState5. Its body reuses the same vague names, so nobody can tell which value is the URL, the display name, the collection or a toast animation without tracing every caller. I want these parameters and locals, and the comments that mention them, to say what they actually hold. Saving must behave exactly as it does today. This is a readability fix, so later bug work on this path is less error-prone.

Today the constructor takes its arguments under generic names and copies them into fields whose names are often misleading. The field $onSuccess holds the sheet-fold Animatable. $url holds the thumbnail URL state, and $tags holds the collection id. invoke then works with locals called string, string2 and string3, and with $-prefixed copies of the fields. This is the same muddle, one level down. From the way invoke uses each value and the way the sheet passes them in, I can recover the real meanings. These are the bookmark URL, the shared text used as a fallback, the name, author, thumbnail, collection id and saving flag, the sheet fold and slide animations, the fly flag, the dismiss and saved-in-place callbacks, a start scale, and the toast enter, exit and scale animations with their visibility, origin and flight states.

I rename only the constructor parameters and the locals inside invoke, and I leave the field names alone. Renaming the fields is tempting, since they are the most misleading part. But they are public, and other code probably reads some of them, so that still needs a look. Keeping them fixed keeps this pass local, and renaming parameters cannot change binding because Java passes arguments by position. The key risk is getting the order wrong, so I keep every parameter in its existing slot and every assignment aimed at the same field as before. In invoke, the local copies get the semantic names, and the Extra constructor receives them in the same order as now. $resultFile is still read straight from the field.

The comments need the same care. The one about the title fallback becomes a note about the URL: an empty URL falls back to the shared text, while a blank name falls back to the raw URL, which may itself be empty. The comments about the saving flag and the optional keyboard controller get the new names. I reword these comments but change no logic. The bookmark and its random id are still built before the saving check, and the insert at index 0 still comes before persist. The saving flag is still set only after the insert, and nothing here resets it to false.

Edge cases stay as they are. The empty-URL branch is an exact length check against zero. The name check uses isBlank. A null keyboard controller still skips the hide call. I am not touching any of these in this pass, because a rename that also shifts behavior would be much harder to review. Anything about the fallbacks belongs in its own change.

This sits inside a wider naming cleanup. In the collection save action, the flag that is true when an existing collection is rewritten is currently called $isNew, which reads backwards. The edit screen, the backup handler and other files get similar renames. Any callers that name these arguments should need no update, since only positions matter, but I will skim the call site of CreatePostAction to confirm the argument order matches the new names.

A test should pin down the behavior the rename must preserve. Construct the action with distinct, recognisable values in every slot and invoke it. The bookmark inserted at index 0 should carry the given URL, name, source, author, thumbnail and collection id, and the saving state should now be true. Another case should show that an empty URL takes the shared text and a blank name takes the raw URL. A third case should show that invoking while saving is already true inserts nothing.